Across the registration screens, `SalvaDados` calls pick their operation with bare numbers: 1 means delete and 0 means insert. Code like `new SalvaDados("recipientes", 1)` or `setOperacao(0)` gives no hint of what it does, so reading and reviewing the delete-then-reinsert logic is error-prone. The operation should be stated by name everywhere. Behaviour must not change.

In the Recipiente form, excluding a record builds a `SalvaDados` for "recipientes" with operation 1. Saving clears the "recipmaterial" rows for the branch and recipient code with operation 1, then switches to 0 and inserts one row per grid line. An empty grid leaves the recipient with no materials. A reader has to know that 1 is delete and 0 is insert, and that mapping probably lives only inside `SalvaDados`. I'll use the named `SalvaDados.DELETE` and `SalvaDados.INSERT` constants instead of the literals. The other screens (UnidadeMedida, Medicamento, AgrupaSituacao, AgrupaRequisicao, Filial) get the same treatment, so the convention is uniform. Comments that say "operation 1" need rewording too.

The constants must hold exactly 1 and 0. Otherwise the generated SQL would change silently, so I still need to check their definitions. The field-type codes passed to `adicionaCampo` (the 2 and 0) are a separate numeric convention and are out of scope here. A test should pin down that `getComando()` gives the same statement for `DELETE` as for 1, and for `INSERT` as for 0, on a sample table and key set.